ThumbnailLoader hides library types behind local import aliases. It refers to ObservableValue as ValueHolder and to EventListeners as Listeners, so readers can't tell which real types are in use. Other files in the codebase use their own aliases for the same types. The file should use the real type names so the code is easy to read, search and keep consistent, with no change in behaviour.

Right now ThumbnailLoader imports rs.lib.mp.event.ObservableValue as ValueHolder and rs.lib.mp.event.EventListeners as Listeners. The public bitmap property is therefore declared as a ValueHolder<Bitmap?> seeded with null. In loadItem's local or content-URL branch, the dispatcher listener is built through Listeners.create, so it reloads the item once the dispatcher fires. The aliases add nothing, and searches for ObservableValue or EventListeners miss these uses. I'm doing the same cleanup elsewhere, for example EraserViewModel's EventDispatcher alias and the AppLog aliases DebugLog and EditorLog, so this file should match.

The fix is to import the types under their own names and rename the two use sites. Renaming every use is better than keeping an alias under a clearer name, because the goal is that no alias remains. Kotlin aliases are purely a compile-time matter, so the type of bitmap and the listener behaviour stay the same. Callers are unaffected and no test logic changes. A successful compile, with no leftover reference to ValueHolder or Listeners, is enough to confirm it.